LayeredPane still sits on the old local widget base: StyledContainer, ClientContext and OverlayLayout. Separator, StateListener, the scroll classes and the layouts are moving onto the shared component library, and LayeredPane cannot mix with them. It should extend the library's panel type, be built from the library's application context, and accept a content pane of that same type. Layering and the content pane filling the pane should behave as before.

Today LayeredPane extends StyledContainer and is built from a ClientContext. Its layout is an OverlayLayout. setContentPane takes a StyledContainer, adds it at layer 10 and tells the layout to fill with it through setFillComponent. addToLayer records the layer in the hashtable before calling add, because addImpl reads it to pick the index. After adding, it calls repaintRectangle on the component bounds. Separator now extends NPanel, and it and OwnerScrollModel take ApplicationContext. StateListener passes an NPanel. So LayeredPane has to follow, or its content pane and callers will not line up with the rest of the code.

I am swapping the superclass, the constructor parameter, the content field and the setContentPane argument over to NPanel and ApplicationContext. NWindowLayout replaces OverlayLayout, and its setBasePane covers what setFillComponent did. The plain repaint(Rectangle) replaces repaintRectangle, which probably only the old base provided. The cast in setContentPane depends on the constructor installing NWindowLayout, so that pairing has to stay intact. The layer ordering logic itself does not change. Every caller that passes a ClientContext or a StyledContainer content pane still needs updating. A test should add components on several layers and check that higher layers get lower indexes. It should also check that the content pane fills the pane after setContentPane.